The two injected handlers in RootModelPartMixin have names that don't match what they do. One is `cpmfacompat$pose`, and the other, `cpmfacompat$seqAfterPose`, is cryptic. They should be renamed so it is clear that one pushes a pose at HEAD and the other pops it at RETURN. That makes the paired logic easier to follow and maintain.

The HEAD-injected handler in RootModelPartMixin decides whether the root ModelPart is neutral. If it isn't, it pushes a pose and records that in `cpmfacompat$pushed`. The RETURN-injected handler checks that flag, clears it, and then pops. The names hide this pairing. `cpmfacompat$pose` gives no hint that it is the push half, and `cpmfacompat$seqAfterPose` has an unclear meaning and doesn't say that it pops. Naming them `cpmfacompat$pushPose` and `cpmfacompat$popPose` makes the push/pop symmetry obvious where the methods are declared.

This is a rename only. The bodies, the @At targets, the `remap = false` setting and the signatures all stay the same. Mixin handler names are private to the mixin, so nothing should call them directly. I'll still grep the project for the old names in case a mixin config, an accessor or a comment mentions them. No behavioral test is needed. The mod still has to load, and render nesting must stay balanced, as it was before.